The personal customer details screen shows the literal word "null" in position, QQ, WeChat, email and remark whenever the server returns those optional fields as JSON null. Users see junk in the edit fields, and if they save without clearing it, "null" can be sent back as if it were real data. Unfilled fields should simply appear empty.

In LoadData the response is copied into the edit fields with jsonObject.getString for each key. With Android's org.json, a key whose value is JSON null does not throw from getString. It is turned into the four-character string "null", so et_postion, et_qq, et_weichat, et_e_mail and et_comment get that text. Switching to optString alone would not help, because it does the same coercion for an explicit null. I need to check isNull first and fall back to "". A small helper, textOf, keeps each call short. isNull is also true for a missing key, so an absent field now shows blank instead of throwing, which is fine for optional data. When the value is present and not null, optString returns the same string getString would.

I am only touching the optional contact fields. Mobile, company name, contact_rate and the others keep getString and still need a look if the backend can null them too. The company data fragment and the company customer edit activity copy optional fields the same way, so they get the same treatment. A test should load a contact whose qq or remark is null and assert that the field is empty, not "null".